Tapping "track order" does nothing when the page's tracking configuration is incomplete. If it has no tracking type, or its "script" entry is not an object, the click handler fails silently and nothing opens. The handler should tolerate these missing or malformed fields and still work out a tracking URL where it can. Any unexpected failure should at least be logged so problems can be diagnosed.

In TrackOrderListener's click handling, when page.trackingConfig is present, the code reads "tracking_type" with getString and, for the custom-URL branch, reads "script" with getJSONObject. getString throws JSONException when the key is absent, and getJSONObject throws it when the key is absent or has the wrong type. The isNull("script") guard only covers a missing or null value, not one that is, say, a string. All of this sits inside an outer catch (Exception unused) with an empty body. A slightly off config therefore aborts the whole tap with no trace.

I'll switch to optString for "tracking_type", which gives an empty string when the key is absent, and optJSONObject for "script", with a null check before reading "url". I'm not wrapping each lookup in its own try block, because the opt accessors express "may be missing" directly. A missing tracking type should probably leave i at -1 and fall through to whatever default handling follows; I still need to check that path. The inner getString("url") stays, since isNull already guards it. The outer catch should print the stack trace instead of swallowing it. A test should pin down two cases: a config without tracking_type, and one where script is a plain string. Neither should throw, and the click should still proceed.